The event repository's method names don't say what the methods do. The one that fetches an event's child events is named as if it looked events up by order ID, and the event details screen passes it an event ID. The call sites should read as what they actually do, so the code stops misleading readers.

In `load()`, the details view model calls `getEventsByOrderId(eventId)` twice. The first call returns at once on a null result and updates `uiState` on `ApiResult.Error`. The second call is a refresh: it casts the result with `as? ApiResult.Success`, keeps it only when it holds more than one entry, and stores `drop(1)` as `childEvents`. The argument is an event ID and the result is that event's child events, so the name is wrong. I'm renaming it across the interface to `getEventChildEvents` rather than adding an alias next to the old name, because two names for one call would drift apart. Other methods are renamed the same way, and their callers in other view models have to follow. The implementations and fakes probably need the same renames, and I still need to check those.

The interface now declares the result nullable, so the existing `?: return` becomes a real path. It leaves the loading flag untouched, and the safe cast in the refresh already handles null. Tests should use a fake repository and cover four cases: a null result, an error, a success with one entry, and a success with several entries. In the several-entry case, `childEvents` should end up as every entry except the first.